The navigation graph builder keeps its captured state under types that no longer match what the rest of the app uses. The player and library screens, and the state producers behind them, now expect the app's own state holder, the current mutable and read-only state types, and the current dispatcher type. The graph still declares the older ones, so the values it hands to its destinations either do not fit or need casts at every use. I want the graph to carry and pass on the same state objects under the types its destinations expect, with no change in behaviour.

Right now `AppNavGraph` is a `Function1` that captures a long list of values in its constructor and stores each in a public final field. Among them are the `playerViewModel`, the `navController`, the `clock`, a `theme` typed as `runtime.StateHolder`, and many state references. Preference-like values (`preferences`, `sortPrefs`, `playbackPrefs`, `settingsPrefs`, `audioPrefs`, `playlistPrefs`, `smartPrefs`, `albumPrefs`, `artistPrefs`) are `MutableState2`. Observed lists such as `songsState`, `albumsState`, `artistsState`, `genresState`, `mixState`, `foldersState`, `historyState`, `recapState`, `audioState` and `smartState` are `ReadOnlyState`. The audio controls `volumeState`, `equalizerState`, `loudnessState`, `bassState` and `playlistState` are `Dispatcher`.

Code downstream has moved to other types. The new media-info producer for the library screen takes an `app.StateHolder` as its controller and reads `controller.metadataLoader`. It takes its search flag and now-playing item as `x0.y0_2`, which offers `getValue` and is written through `ScreensKt.setBooleanState`. The player content already casts its fields to `x0.o2_2` and `x0.y0_2` before it builds `PlaylistScreen`. What the letters in these type names stand for is unclear to me, but their roles are clear enough. `x0.y0_2` is the mutable state, `x0.o2_2` is the read-only state, and `e.h_2` takes the place of `Dispatcher`. This graph is where most of these values enter the screen tree, so its declared types should match what its destinations take.

One option is to keep the old field types and cast at each use inside the graph's body, as `PlayerContent` does for `PlaylistScreen`. I would rather not. Every destination built here would need a string of casts, and a wrong cast would only surface at runtime when that route opens. If I retype the fields and constructor parameters at the source, the compiler checks every hand-off. I map each old type to its counterpart one for one: `MutableState2` becomes `x0.y0_2`, `ReadOnlyState` becomes `x0.o2_2`, `Dispatcher` becomes `e.h_2`, and `runtime.StateHolder` becomes `app.StateHolder`. The `dispatch.Dispatcher`, `state.*` and `runtime.StateHolder` imports go, and the new ones come in. The other fields keep their types: `NavController`, `TriConsumer`, `Context`, the `float` density, `CollectionActions` and `SearchResults`.

The constructor is positional and long, so I must not reorder or drop anything. Each parameter keeps its name and place; only its type changes. The assignments in the body then stay as they are. Behaviour should not change either, because the same objects flow through and only their static types differ.

Other code has to follow. Whatever constructs `AppNavGraph` must now pass values of the new types, and that call site still needs a look. The destinations built from these fields, and any other classes that still expect `MutableState2` or `ReadOnlyState` for the same values, should be checked too. Where the player content still holds the older types it keeps its casts for now, and those casts have to stay consistent with what `PlaylistScreen` takes.

For tests, I want to check that the graph builds and that every route receives the exact instances passed into the constructor, with preferences still writable and read-only lists still observed. I also want to confirm that the library's media-info producer, reached through the `theme`/controller value, loads info for the playing item and leaves the last value in place while search is active.